CFileWrite, like several other classes in this code base, has variables that only restate something else. In vratKurzy a path is set to "." and then overwritten right away. In zmazSubor the file name is copied into a second name. The icon path gets a local variable that is used only once. This noise makes the code harder to read and raises compiler warnings. The wanted outcome is the same behaviour with the needless locals gone.

In vratKurzy the path starts as "." but is replaced by ko.adresarUziv before anything reads it, so the first value is never used. I can declare cesta directly from ko.adresarUziv. In zmazSubor, fileName is only an alias for the nazovSuboru parameter. It is used twice: once to build the File and once in the failure message passed to sh.spravaOznam. I'll use the parameter in both places, so the message still ends with the name the caller passed in. In the method that lists the required program files, cikona goes straight into the list. Adding the expression directly keeps the same first entry and keeps the list order.

I am choosing plain inlining over any larger rework, such as pulling the repeated System.getProperty("user.dir")+File.separator prefix into a helper. That would go beyond tidying and is more than this cleanup needs. The same sweep goes through the other classes. In CManipUzivatel the char-by-char string building becomes new String(hesloc), which yields the same characters, and unused File objects are dropped. CTest loses unused locals, CIkona an unused import, and in CTimer the temporary timer goes away. None of this should change behaviour. A check only needs to confirm the same outcomes: vratKurzy still lists the same files, deleting a missing or protected file gives the same messages, and the startup check still covers the icon and the other paths.